Several parts of the app use bare numeric literals where the Android framework already provides named constants. Examples are API level checks written as plain numbers like 21, 19 or 8, SharedPreferences opened with a mode of 0, a background color set to a raw hex zero, and a RelativeLayout rule given -1. Readers have to remember or look up what each number means, and some files rely on comments to explain them. The code should express these values through the framework's own constants, so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In the article screen, the window setup that asks the system to draw the status bar background is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The cast callbacks open the global preferences file with getSharedPreferences(GlobalPreferences.GLOBAL_PREFERENCES, 0) in three places. When the article body is rendered, the WebView background is cleared with 0x00000000. Each value is correct, but a reader has to decode it. The trailing comment on the color call is currently what explains it. Similar literals appear elsewhere. The iframe and Facebook card views compare against 8, the player layout controller compares against 19, and the settings screen passes -1 to addRule with a comment explaining that it means RelativeLayout.TRUE.

The fix is to replace each literal with the framework constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP. 19 becomes KITKAT. 8 becomes FROYO. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. The transparent color becomes Color.TRANSPARENT. -1 becomes RelativeLayout.TRUE. These constants resolve to exactly the same numbers, so the compiled comparisons and calls do not change.

I keep every comparison operator as it is. The >= 21 and >= 19 checks stay inclusive. The two > 8 checks stay strict, so they read as greater than FROYO rather than being rewritten to >= GINGERBREAD. That rewrite would be equivalent, but it would be a second kind of edit mixed into a pure renaming. The plugin state comment in the Facebook card view still says "above 8", and that stays accurate. Color.TRANSPARENT needs android.graphics.Color imported in the article activity. I still need to check whether that import is already there. I don't see a reason to introduce project-level constants for any of these, because the SDK names are the ones every Android developer already recognizes.

The settings comment needs a small rewrite. It no longer has to translate -1, so it should just explain that RelativeLayout.TRUE is the value for rules that take no anchor view. The comment on the WebView color call becomes somewhat redundant, but it is harmless, so I can leave it. It is probably worth scanning the rest of the project for other bare API levels or mode 0 calls, but I won't widen this change on a guess.

Since behavior doesn't change, there is little to pin down beyond the build compiling and existing tests passing. A useful check is that the article screen still draws a transparent WebView over its background resource. Another is that the cast overlay flag and the castingContentId preference still read and write through the same private preferences file. The tablet settings layout should also remain horizontally centered.